The directory screen's view model cannot be obtained: the provider asks for a factory type that the lifecycle library cannot use, so this part of the app does not compile. The fragment-scoped directory view model should be built from the org-chart facade and application data repository.

Right now `DirectoryViewModelProvider.getViewModel` takes a `DirectoryViewModelFactory` and passes it straight to `ViewModelProviders.of(fragment, ...)`. That class implements the injection-style `Factory<DirectoryViewModel>`, not the lifecycle `ViewModelProvider.Factory`, so the call cannot type-check. `ViewModelProviders` is also never imported. The caller, `provideDirectoryViewModel`, already passes a `ViewModelSupport`, so caller and callee disagree.

The fix is to have `getViewModel` accept `ViewModelSupport`, which is a real `ViewModelProvider.Factory` that builds `DirectoryViewModel` from the facade and repository. I also need to import `androidx.lifecycle.ViewModelProviders`. I could instead make `DirectoryViewModelFactory` implement the lifecycle factory too, but that would mix two unrelated factory roles in one type.

`DirectoryViewModelFactory` also needs its fields, constructor and `get()`. Several other sites in the project probably need similar attention and are worth a look.

A test should pin down that two calls for the same fragment return the same instance. It should also check that `create` throws `IllegalArgumentException` for any class other than `DirectoryViewModel`.